Application triggers for the same app are not grouped. When a user adds a second overlays profile for an app that already has an "application" trigger, the two profiles are not stored under that one trigger. A second profile for the same app should join the existing trigger, so that one trigger holds both profiles. A test should cover this, and it needs the app's accessibility service switched on.

The new test in TriggersTest adds two application-trigger profiles for the installed app, then expects a single trigger holding two attached profiles. The trigger sheet's Application option probably depends on the app's accessibility service being enabled. ProfilesTest already fakes this inline: it builds an AccessibilityServiceInfo, sets its private mResolveInfo through ReflectionHelpers to a ResolveInfo whose serviceInfo.packageName is the context's package, and hands that to the shadow AccessibilityManager as the enabled service list. Copying that block into TriggersTest would duplicate fiddly reflection. So I move it into the shared ProfilesSupport helper as a static method that takes a Context, and the ProfilesTest call site becomes one call. That also lets ProfilesTest drop the imports it no longer uses.

The helper does not rely on any fragment; it reads the package name and system service from the context it is given. Because the service list is replaced with a single entry, any services a test enabled earlier are dropped. That matches what the inline code did. The real fix is on the repository side, in how the app's package and activity are stored together. The test should pin down that getProfiles(1) returns one trigger with two attachedProfiles.